The rescue map has screens that currently have nothing to call. These are the common facility screens (type list, add, modify, detail, delete), the legend mode's search of nearby facilities and rescue forces, and the aggregation mode's per-area counts, both for all units and for one region. The service interface needs to expose these backend endpoints so the map's request classes can load and save data. Until then, the rescue map cannot show or manage facilities at all.

Right now the Retrofit service interface ends after the last existing method and has nothing under the fireunit commonFacilities or rescueMap paths. The new request classes need methods to call. ShareRescueFacilityRequest wants listCommonFacilitiesTypes, addCommonFacilities, updateCommonFacilities, getCommonFacilitiesDetail and deleteCommonFacilities. RescueMapDataStore wants searchRescueMapDetail. RescueMapRequest wants getRescueMapClusters and getRescueMapRegionClusters. Each of these returns an Observable of ResultBean, so the existing refreshBeanToken and BaseObserver pattern keeps working.

I am declaring each as a plain Retrofit method at the end of the interface, next to the others, rather than building some separate client. The body and response types live in other packages, and I'm only adding them here, so I write them fully qualified and don't touch the import block. Writes return ResultBean<Object> because the callers only read the code, and 1 means success. Type list and detail return their beans. The search takes RequestSearchDetailBody as the body. The new constructor with a mask is there so Java callers can build that body with defaults. The cluster calls pass their filters as query parameters.

Nullability needs care. getRescueMapClusters takes a boxed Long appSysId, Long fireUnitId and a String appSysType. That way callers can pass null, and Retrofit leaves out null query values. getRescueMapRegionClusters takes a primitive long appSysId and nullable strings for level, province and city. Delete is a POST but sends its id as a query parameter, not a body. I should check that against the backend. A test should pin down each path string, the HTTP method, and the query names. It should also check that a null optional parameter is left out of the URL.